The number feature list no longer builds because it still reads the old `voice`, `sms` and `mms` fields of `NumberFeature`, which have been renamed. Each row's subtitle should keep listing the services that number type supports, so users can still compare numbers before buying.

In the bind method of `NumberFeatureAdapter`, each row's subtitle is built by passing `numberFeature.voice`, `numberFeature.sms` and `numberFeature.mms` to `StringUtils.buildServiceList`. The model's capability flags are being renamed to `supportsVoice`, `supportsSMS` and `supportsMMS`. `CountryListAdapter` is being updated to those names in the same pass, so this call site is stale and stops compiling. I only need to swap in the new field names and keep the argument order of voice, SMS, MMS. I leave the call to `buildServiceList` and the per-bind click listener as they are. The listener comment notes that each bind replaces the listener, so recycled holders report the feature they currently show.

The `NumberFeature` declaration and any other readers of the old names, such as tests, serialization mappings or other adapters, still need a look. A mapping that did not move with the rename would quietly leave all three flags false. A test should bind features with mixed flags and check that the subtitle lists exactly the services that are set. It should also check the case where no service is set.